The "my card" WebView screen hands user information (identity and related header data) to whatever page happens to be loaded, because the JavaScript bridge answers every caller. It should answer with real data only when the displayed page belongs to our app. Any other page should get an empty result, so user details stay within our own pages.

Today the fragment installs an empty anonymous `WebViewClient`, and the bridge's `uploadHeaderData` builds its answer from `TaipingApplication.instance.getUserIdentity()` and the other header values without checking which page is asking. To gate it, I need to know the current page. I can't just call `webView.getUrl()` inside the bridge method. Bridge calls probably arrive on a background thread, and WebView getters belong on the UI thread. So I record the URL in `onPageStarted` into a field, `pageUrl`, and mark it volatile so the bridge thread reads the latest value.

For the check itself I reuse the existing `MyJsInterface.isAppPage` helper rather than writing a second host check here. I still need to confirm how it treats a null URL, since `pageUrl` is null until the first load starts. When the check fails I return "" instead of null, so page scripts don't break. Redirects fire `onPageStarted` again, which keeps the field current. The other bridge methods in this class probably need the same guard and still need a look. A test should pin down two cases: an app page gets populated header data, and a foreign URL gets an empty string.